Starting a new game after playing one keeps the old run's progress: gold, score, held item, mount, equipment, bosses beaten, visited places and event flags all carry over. A new game should begin from a clean state every time, whether or not help is chosen.

Right now newGame only refills Player.hp and Player.mp up to the current maxima, then sets chatActive and firstRun. It touches nothing else, so every static field from the previous session survives. That includes Player.gold, score, currentItemId and mountType, the equipment and buff booleans, the BossController defeat flags, introDone and stage17Done, MobManager.ended, the Mobs alive flags, EnemyAi.phase and variant, StageObjects.keyState, and the locationVisited, eventFlags and gridRows arrays. Even maxHp and maxMp may have been raised during play and stay raised.

I'll reset all of these explicitly inside newGame. I'll set the maxima to fixed starting values of 1000 and 500 and reallocate the arrays with fresh sizes. Explicit resets suit this all-static design. I still need to confirm that the start values for EnemyAi, activeSlot and the counters match what each class starts with at load. Tests that drive fights, such as FightTest, probably depend on each game starting clean. A test should pin that a second newGame after earning gold or beating a boss gives zero gold and undefeated bosses.